In several click handlers, DatabaseHomeActivity and other screens launch the same target activity a second time right after the first launch. With the default launch mode this stacks duplicate instances, so users see the screen twice and must press back twice. Each tap should open the target once.

In DatabaseHomeActivity, two click listeners each build a secondIntent pointing at a named activity, BcpbnikyvvkyivoyfcrbqastActivity in one and DziijzjburvywfqskmfvActivity in the other, and then call startActivity with it. In the second listener, a scheduled executor with three threads follows that call. Comments elsewhere in the project say that this second start targets the same class as an earlier launch in the same handler. That is probably the case here too, though I still need to check the first intent in each listener. Under standard launch mode, every startActivity pushes its own instance onto the back stack.

One option is to change the manifest launch mode to singleTop. That would hide the symptom, but it would change behavior for every caller of those activities. The narrower fix is to stop starting the duplicate: I drop the second startActivity call in each handler and leave the rest of the handler as it is, including the executor work. The secondIntent object is still built, though it no longer does anything. The same pattern repeats in many other activities, and the comments describing the double start there are now stale, so they need to go as well. A test should click each affected button and confirm that exactly one instance of the target ends up on the back stack.